The promote page and its test refer to the image-loading library through short, unreadable names such as d.c.a.b_2, h_2 and g_2. This makes the logo-loading code and its assertions hard to read and maintain. They should use the library's real, readable names, with behaviour unchanged.

Right now App_Promote_page loads the logo through d.c.a.b_2.d(...) to get a d.c.a.h_2. It builds a d.c.a.g_2 by hand from fields c and d_5, sets H to the URL and K to true, then calls j(...) and v(logo_image). The test in ScreensTest reaches into d.c.a.b_2.get().targets to check that a destroyed page registers no logo target. These names make it unclear what the code does. I'm switching both places to Glide, RequestManager and RequestBuilder, with named fields such as glide, context, model and isModelSet, and named methods placeholder and into.

I'm keeping the manual RequestBuilder construction and the direct model assignment instead of a fluent load(url) call. That keeps the call sequence identical, and whether load behaves the same still needs a look. Other classes that use the d.c.a names, and the library classes themselves, probably need the same renaming. The existing test should keep passing: the logo_image of a page destroyed before the URL arrives must not appear in Glide.get().targets.